Opening the problems screen from the home tile should list failed and conflicting operations from every audit, and the overall problem count should cover all audits. Today the "all audits" view shows nothing. Users can't see or resolve problems outside a single audit.

In `problemCount` and `problems`, an auditId of 0 is meant to drop the filter through `(?=0 OR audit_id=?)`. Both arguments are bound as strings through `auditId.toString()`, so the first placeholder is the text '0'. The literal 0 is an integer. Neither side of `?=0` has a column affinity, so SQLite makes no conversion, and text never equals integer. The shortcut is therefore never taken, and with audit_id=0 nothing matches. `audit_id=?` works, probably because the column's integer affinity converts the bound text.

The smallest fix is to compare against the text literal '0', which matches how the argument is bound. I could also branch in Kotlin and use two queries, or CAST the parameter. But those change more code than a one-token literal fix in both queries. A test should load two audits with problems and check that the per-audit screen still shows only its own problems. It should then open the screen from the home problems tile, see all problems from both audits, resolve them one by one down to the empty view, and confirm `problemCount(0)` is 0.